The paper list fragment stores the JSON of the tapped paper in a field named secondTitle. It holds a serialized record that is handed to the detail screen, not a title, so the name misleads anyone working on the list, the login callback or the detail hand-off. The field should be renamed to say it holds a value, and the click and login flow should behave exactly as before.

Today the item click listener serializes the tapped adapter item with JSONObject.toJSONString and writes it to fragment.secondTitle. It then parses that string back into a PaperHead to read the status. When status is "2" it opens PaperResearchDetailActivity directly. Otherwise it either starts AppHelper.checkLogin with a PaperLoginResultListener, or it puts the string under the ".detail" extra with isJoined "N". The login listener reads the same field later, and its comment says it relies on the click having set it. The field holds the serialized paper, so secondTitle is simply wrong. I am renaming it to secondValue and leaving its type, its use as shared state between the click and the callback, and the extra keys untouched.

The rename has to land everywhere at once. The declaration on the fragment probably needs updating, along with any other readers or writers across the project that I still have to look for. The comment in PaperLoginResultListener should name the new field so it does not point at a stale one. Behaviour does not change. A test should check that after a tap the ".detail" extra carries the item's JSON on both the direct path and the post-login path.